The overtime past-date approver dashboard should inflate the approver-specific dashboard layout. That layout holds the status tabs, their pager, and an included block with the new-request and search buttons. The search button must still work after the switch.

Today Overtime_Pastdate_DashBoardApprover uses TabPagerBinding2. It takes viewpager and tabs straight from the binding and reaches the search button through binding.tabContent.search. The approver dashboard now has its own layout with its own binding. In that binding the tabs and viewpager sit at the top level, and the buttons sit in an included fab_layout, which is bound as a DateRequestCallback exposed as fabLayout. So the fragment has to point at that binding, and the search lookup has to go through fabLayout.

I keep the local name TabPagerBinding2 by aliasing the import. That way the inflate call and the other uses in the fragment stay as they are, instead of renaming every reference. Probably only the tabContent path differs, but I still need to check that nothing else in the fragment reads fields the new binding lacks. I also need to confirm that DateRequestCallback really exposes search. A test should inflate the fragment and check that the tabs, the pager and a tappable search button are all present. A missing view would make bind throw a NullPointerException that names the missing ID.